The generated view-binding classes, such as ActivityAnswerSheetBinding, are built on a few short, unclear types instead of the standard AndroidX view-binding API and annotations. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes. The root accessor is a bare c() rather than getRoot(). Lint and Kotlin interop do not see the nullness markers as NonNull or Nullable.

These classes should behave as ordinary AndroidX view bindings. Callers would get the root through getRoot(), and the nullness contracts should be visible to tools. This has to hold across every binding class in the module without changing what bind actually finds or reports.

ActivityAnswerSheetBinding implements o0.c_2 and marks every field, constructor parameter and factory return with @a.i0_2. The optional parent of the three-argument inflate carries @a.j0_2. Its @Override root accessor is named c() and returns the RelativeLayout root. Inside bind, each of the twelve lookups goes through o0.d_2.a(rootView, id), and the first null result breaks out of the labelled missingId block. The two included layouts, common_toolbar and ll_title_que, are found as plain Views and passed to TitleBarBinding.bind and TitleAnswerSheetBinding.bind.

What these opaque types mean is unclear from their names. Their use matches the AndroidX view-binding contract closely: an interface with one root accessor, non-null and nullable markers, and a static child lookup by id. Because of those names, nothing outside the module can treat these objects as a ViewBinding, and nullness checking does not recognise the annotations. I am replacing them one for one. o0.c_2 becomes androidx.viewbinding.ViewBinding. a.i0_2 becomes androidx.annotation.NonNull and a.j0_2 becomes androidx.annotation.Nullable. o0.d_2.a becomes androidx.viewbinding.ViewBindings.findChildViewById. c() is renamed to getRoot() so that the @Override matches the interface. The RelativeLayout return type can stay as a covariant narrowing of View.

I could have added getRoot() next to c() and kept the old interface for compatibility. That would leave two parallel contracts, and the unclear types would stay in every generated class. A clean rename is simpler. In this class I write the AndroidX names fully qualified at each use, so the import block, which already brings in app.binding2.TitleBarBinding, needs no other change. Sibling classes like ReviewSheetBinding and StudyRecordBinding import the same names instead. Either form compiles to the same thing.

Nothing about behaviour should move. The lookup order stays the same, the id variable still holds the id being looked up when a lookup fails, and the casts to Button, WrapHeightGridView, ScrollView and TextView are unchanged. The included layouts are still bound through their own binding classes, so a missing view inside one of them is still reported by that class's bind and not here. The inflate overloads keep their shape. The comment about attachToParent needing a non-null parent still describes the code, and the parent parameter is now marked Nullable in the standard way.

Several other things have to change with this. Every caller of c() on any binding must switch to getRoot(). I still need to search the project for those calls, since a missed one will stop the build. The same replacement has to reach every other binding class, including ActivityReportBinding, ReviewSheetBinding, StudyRecordBinding, TitleBarBinding and TitleAnswerSheetBinding. Otherwise the module ends up mixing the two contracts. I also need to check that the viewbinding and annotation artifacts are declared dependencies of this module. If the old o0 and a types have no remaining users afterwards, they can probably be dropped, but that needs a look first.

A test should inflate or build a full hierarchy and call bind. It should assert that getRoot() returns the exact root passed in, and that the instance can be assigned to ViewBinding. It should also assert that commonToolbar and llTitleQue are non-null nested bindings. A second case should remove one id, for example gv_single, and check that bind fails and reports that id rather than a later one. That pins down both the stop-at-first-null rule and the lookup order.